The presenter for publishing a new BBS activity opens four sub-screens for a result: introduction, time setting, activity type and sign-up settings. It passes each one a bare number as its request code. Those numbers have to match the ones the publishing screen checks when results come back, but nothing ties the two together, so a typo or a later edit on one side silently drops a result. The request codes should each be defined once, in one agreed place, and both the launching and the receiving sides should refer to that definition. Every code's value and behaviour must stay as it is.

Right now INewBBSActivityPresenterImpl launches ActIntroductionActivity with 1401, ActSetTime with 1301, ActTypeList with 1201 and ActSignSetActivity with 1801. It does this through getView().startActivityForResult. The result handling probably lives in NewBBSActivityPublish's onActivityResult, and it probably compares against the same literals, though I still need to check that. The weakness is that the link between sender and receiver is only a matching number typed in two files. The Bluetooth-enable flow has the same problem with 11112, and I'm moving that to BleManager.REQUEST_ENABLE_BT in the same pass.

I'm putting the constants on NewBBSActivityPublish as public static final ints: REQUEST_INTRODUCTION, REQUEST_TIME, REQUEST_ACTIVITY_TYPE and REQUEST_SIGN. The activity is where the results arrive, so defining the codes beside onActivityResult keeps the receiving switch and its keys together. The presenter already imports the sub-screen classes from the same bbs package, so importing NewBBSActivityPublish is cheap. ActivityContract would also work as a home, but it is an interface about view and presenter behaviour, not about result routing. Keeping private literals in the presenter would fix nothing.

The numeric values must not change. Other callers or result checks may still compare against the raw numbers, and keeping the values means nothing breaks while those are tracked down. That includes any "data", "begin" and "end" bundle handling tied to these codes. After the constants are added, onActivityResult in NewBBSActivityPublish should switch to them too, or the duplication just moves. A test should confirm two things. First, each launch method passes the code that the activity's result handler matches for that screen. Second, the four constants keep the values 1401, 1301, 1201 and 1801.